The user badges screen no longer builds against the current community repository and badge model, and the community binders each get their repository in a different way. Badges should load as before, with every community screen sharing the same repository instance.

Right now UserBadgesBinder calls CommunityRepository.factory.create(context). The other community binders use factory.get or CommunityRepository.getInstance, so access is split three ways. If create builds a fresh repository on every call, the badges screen probably holds its own copy instead of the shared one. I am moving every binder to the single factory.getInstance entry point. That is one accessor name, and probably one shared instance per context, instead of keeping a mix of create, get and the companion getInstance. The badge callback also reads ASAPBadges?.getData(). The model probably now exposes data as a Kotlin property, so I will read it with property syntax. The null-safe chain and the size check stay as they are.

The sibling binders need similar adjustments in the same pass. Some header and success callbacks now take nullable arguments, loadMoreOffset becomes a function override, and the category DAO accessor is renamed. A test should check two things: that the badge list is still built from the response's data, and that this binder receives the same repository instance that the other community binders get for that context.